In the station-detail popup of MapGasActivity, the local TextView variables for price, address and distance are named getPrice, getAddress and getDistance. These read like getter calls, and they sit right next to real getters on listBean (getAddress(), getDistance()), which makes the code confusing to read. They should be renamed to say that they are views, with no change in behaviour.

The popup-filling code looks up the description, price, address and distance TextViews with findViewById. Three of them are stored in locals named like accessor methods. Lines such as getAddress.setText(listBean.getAddress()) put a variable and a method with the same name side by side, which is easy to misread and makes the code look like a getter is being called on the view. descriptionView already uses the View suffix, so the clear fix is to follow that pattern and rename the three locals to priceView, addressView and distanceView. Dropping the prefix alone would give bare names like price or address, which could be mistaken for data and not widgets.

This is a rename inside one method, so the text written to each view stays exactly as it is. That includes the price string built from the first gun, so the existing assumption that every station has at least one gun also stays, and the comment about it still applies. The locals are method-scoped, so nothing outside needs to change. A compile and a quick look at the popup text are enough to confirm nothing shifted.